Each row in the notification-type settings list, such as "Likes of your items", should read as a single line: the type's name, with its checkbox to the right at the same height. The test only checks row count and labels, so a layout that stacks the checkbox under the name goes unnoticed.

The settings test already checks that the list has one row per configured type (follow and like, so two rows) and that the second row's settings_click_row_text reads "Likes of your items". It then clicks the row. Nothing checks where the checkbox sits. If the checkbox wrapped below the label, or the row grew tall, the test would still pass. I want the test to lock in the one-line layout.

I'll take the second row, look up the name view and settings_click_row_checkbox, and compare their getLocationInWindow positions. Three things must hold: the box starts at or after the name's right edge, and their vertical spans overlap. Requiring overlap, not equal tops, keeps the check from breaking on centring or padding. I'll also assert the row is less than twice the checkbox height, since that is what shows the row did not stack. That assertion's message includes the height for diagnosis. The row layout may need adjusting if these checks fail.